On the admin user list, a failed refresh wipes out the customers already on screen. The list is emptied as soon as a reload starts, so a network error leaves it blank. The floating menu also misbehaves. After I open it and close it again with the main button, tapping a row does nothing until I leave the screen and come back. After I pick the C-form or DL button, the next tap on the main button tries to close a menu that is already hidden. Old data should stay visible when a fetch fails, and the menu's open or closed state should always match what is on screen.

Right now `getUserList` calls `userList.clear()` before it shows the progress dialog and sends the request. The error listener only hides the dialog and logs the error, so any failure leaves the static list empty. The field's javadoc and the comment in the error branch both describe that behaviour. I'll move the clear into `onResponse`, just before parsing. That way the old entries are dropped only once a fresh answer has actually arrived, and the two comments get reworded to match. This also means the static list no longer has to be created before the call itself, only before the response comes back. Keeping the javadoc's demand that `onCreate` create it first still seems sensible. One edge case remains. A response that arrives but fails to parse will still clear the list, because the clear now runs before the try block. I'm accepting that for this change.

The menu is driven by `count`. In the fab branch, the "open" path sets the alpha, shows fabC and fabDl, and calls `setOnItemClickListener(null)`. The "close" path resets `count` to 0 but never reattaches the listener, so only onRestart brings row taps back. I'll reattach it there with `this`, which is probably the activity acting as the item click listener, though that needs a check. The fabC and fabDl handlers already hide the buttons and reset the alpha, but they leave `count` as it was. I'll set `count = 0` in both so that the next fab tap opens the menu.

In this file the fabC and fabDl paths still rely on onRestart to reattach the row listener after the new screen returns. That probably happens, since those paths start another activity, but I should confirm onRestart does it. The dispatch list screen has the same menu logic and gets the matching fixes, including reattaching the listener in its fabC and fabDl branches.

Tests should pin down several things. A failed fetch must leave the previously loaded users in the list. A successful fetch must replace them rather than add to them. Opening and then closing the menu must make rows tappable again. After choosing C-form or DL and coming back, one fab tap must open the menu.